Extracted archive entries are written through a stream that counts bytes in its own tally type and reports to a separate progress helper, not to the archive extractor that owns the size limits. Streamed writes should be counted in the extractor's shared byte counter and checked against its per-entry, declared-size and total limits on every write, so oversized entries stop before their bytes reach disk.

Today EntryOutputStream holds a ByteTally and an ExtractionProgress. On each write it adds the byte count to its own `written` field and to `tally.total`, then calls the static ExtractionProgress.report with the entry and both running totals before passing the bytes to the buffered output. That ties it to helper types apart from ArchiveExtractor, whose checkLimits already throws SizeLimitExceeded when the running entry count exceeds maxEntrySize, or exceeds a non-negative declared size. Its doc says a declared size of 100 throws on the 101st byte, and with size -1 only maxEntrySize and maxTotalExtractSize apply. I want the stream to call that one check directly rather than keep a parallel reporter.

So the fields and constructor become ByteCounter and ArchiveExtractor, both write overloads bump `tally.value`, and they call `progress.checkLimits` with the same arguments. checkLimits has to lose its private modifier. The check stays ahead of `out.write`, so a failing chunk never reaches the buffered stream. The staging factory in ArchiveStepFunction must build this stream instead of PendingEntryStream. Tests should cover both overloads: 100 bytes pass and 101 throw for a declared size of 100, a size of -1 falls back to maxEntrySize, and the shared counter builds up across entries.